Callers of MainMenuPad use a tangle of overlapping state checks. Some pairs, like isCurrentMeetingsShown/isPastMeetingsShown and isMeetingsActive/isMeetingMode, seem to ask the same question. The aim is one consistent set of "is X showing" queries and view lookups across all callers, so the state logic is easier to follow and less likely to drift.

In ResetUIEventHandler, when MenuControlComposite is showing, the reset logic picks one refresh path. If either the current or past meetings list is shown, it force-refreshes the meeting list. If resolutions are shown, it raises the refresh animation and then the resolution-click logic event. If the meeting detail is shown, it looks up MeetingDetailView through getView and restarts its refresh thread. MainMenuPad is moving to a unified "showing" vocabulary, and the old names go away. So this handler has to switch to isMeetingShowing, isResolutionsShowing, isMeetingDetailShowing and findView.

Folding the two meeting-list checks into isMeetingShowing only keeps today's behaviour if that query is true for both the current and past lists. I still need to confirm that in MainMenuPad. The order of the branches and the animation-before-logic event order stay as they are. The same renames apply in ResumeUIEventHandler, MeetingListDownloader, the premeeting click listener and MeetingDetailView. A test should pin down that reset on a past-meetings list still triggers forceRefresh, and that reset on meeting detail restarts the view's refresh thread.